Every remote-account screen casts the result of looking up its account type in AccountIcons to DataRemoteAccountsTypes, even though the lookup probably already returns that type. The redundant casts clutter the code and likely draw compiler or IDE warnings. They should go, with behaviour unchanged.

In the Google Sites screen, and the same way in the MediaFire, SmugMug, iDrive, Mega, FTP, pCloud and other screens, the code checks whether AccountIcons.getAccountTypes(...).get(serverType) is non-null. It then fetches the entry again with an explicit (DataRemoteAccountsTypes) cast and reads _remoteaccount_name1 for the title and _remoteaccount_type1 for the action bar icon. The collection is probably typed generically now, so the cast does nothing. I drop it and keep the declared local type, which still makes the compiler check that the lookup yields DataRemoteAccountsTypes. I am not touching the double lookup, because that is beyond a cast cleanup.

I still need to confirm that getAccountTypes really declares DataRemoteAccountsTypes as its value type. If it returned a raw map, removing the cast would break compilation. The null branch stays as it is: unregistered types keep the default name and get no icon. Each screen needs the same one-line edit. No behavioural test applies beyond a successful build. At most, a check can confirm that a registered type still sets the title and icon.